The companion of MapRouteType has four ways to ask the same question: whether a route is a paginated, day-by-day one. They are isPagination(type), isDateRoute, isDateRangeType and the isDeliMapRoute property. Callers mix these freely, which makes the code harder to read. Collapse them into one check and use it everywhere.

Right now the companion of MapRouteType defines isPagination(type) as a null-tolerant equality check against PAGINATION. isDateRoute and isDateRangeType just delegate to it, and the isDeliMapRoute extension property does the same. In this dialog mapper, getTitleRes picks the deli-map title when isDeliMapRoute is true. Other mappers and view models reach the same answer through different names, and some of those names hint at a distinction ("deli", "date range") that does not exist. I'll replace all four with a single extension, MapRouteType.isPagination(), and import it from the companion at each call site. The other shape the code offers is the static isPagination(type). I'm not keeping it, because the extension reads better and leaves only one name.

The extension takes a non-null receiver, so the nullable callers need care. In IncidentMapUiDataMapper and RideDetailsViewModel the type can be null. There I use a safe call compared with true, which keeps the old rule that null means not paginated. The other files need their imports and calls updated too, and any callers in the files I haven't touched probably need a look. A test should pin PAGINATION to true, the other values to false, and null to false at the nullable sites.